Several view models and device classes do their null and emptiness checks through a helper class named f0_2, whose methods are single letters (m, n, y, A). Nobody reading the copy-channel guards or the switch-value handling can tell what is being checked. These checks should read as plain empty or not-empty tests, with behaviour unchanged.

In copyChannelAiParams, each guard returns before anything is copied. It returns when f0_2.m rejects copyChannel, when f0_2.y fails on the source entry from getInfoMap(), and when f0_2.A fails on the map itself. Other classes use the same helper: convertSwitchObject with f0_2.y, the response checks in RSDevice, and ApiDevice with !f0_2.n. The helper's name is unclear. The library already has ObjectUtils with isEmpty and isNotEmpty. From how the call sites use them, m and n appear to be empty tests and y and A appear to be not-empty tests. I will map them that way. I will not rewrite the guards as hand-written null and size checks, because isEmpty also covers empty strings and maps.

The guard order and the negations stay exactly as they are. Only the helper names change. The string, Map and Object overloads of ObjectUtils still need a check to confirm they match the old calls, especially for a null map or an empty string. A test should cover several cases. For copyChannelAiParams, an empty or null copyChannel, a missing source entry and an empty map should each leave every channel untouched. For convertSwitchObject, null should give true and false should give false.